Each editor test class carries its own copy of the same Swing plumbing. Each one builds a frame around a CodeEditor, runs a key binding through the InputMap and ActionMap, polls for a dialog to appear, and answers a message box from a background thread. The copies have already drifted apart, and teardown only disposes the test's own frame. I'd like one shared set of test helpers that all editor tests use. Teardown should close every window a test leaves behind. The Find/Replace test should also check that Replace All never matches again inside text it has just inserted.

Right now FindAndGoToLineTest creates its own JFrame, wraps a CodeEditor on in-memory defaults, sizes it to 500 by 300 and shows it. Its `press` looks up the keystroke in the pane's WHEN_FOCUSED InputMap and fires the bound action with `SwingUtilities.notifyAction`. `pressAndWaitFor` polls `Window.getWindows()` up to 200 times, 50 ms apart. `answerMessage`, `find` and `findButton` hunt for a JOptionPane and click a labelled button. EditorCommandsTest and EditorFileTest hold near-identical versions of the same code. EditorFileTest's `answer` even takes a UIManager key instead of a label, and it only searches inside the option pane rather than the whole window. This is copy-paste drift, and each fix would have to be made three times.

I'm moving all of this into one shared class, EditorTestSupport, and importing its helpers statically. The shared pieces are `editorInFrame(title, settings, width, height)`, `press(component, keyCode, modifiers)`, `showing(type)`, `answerMessage(buttonText)`, `disposeWindows()` and `onEdt`. `press` takes the component explicitly instead of reading a field, so every call site in this test now passes `pane`. The shared `press` also asserts that the ActionMap actually holds an action for the binding. Without that check, a missing action would surface as a confusing notifyAction failure. `pressAndWaitFor` keeps its shape: post the press with `invokeLater`, so a modal dialog can't block the caller, then wait on `showing(type)`. How long `showing` waits before giving up still needs a look, since the old loop gave about ten seconds.

Teardown changes meaning slightly. It used to dispose only `frame`, relying on the frame's owned dialogs going with it. `disposeWindows` disposes every displayable window, so a stray message box or an unowned dialog can't leak into the next test. Because of this, the test no longer needs a `frame` field at all. EditorFileTest still wants the frame for its own checks, so it gets it back through `editor.getAppFrame()`, which `editorInFrame` sets up. Its switch from UIManager keys to plain button labels needs checking at each call site.

While I'm in the Find/Replace section I'm adding the coverage I actually care about. At that point the text has "run" in two places, and Match Case and Match Whole Word have been set during the earlier steps. I turn whole word off and replace "run" with "rerun". The risk is an implementation that resumes searching from the start of the replacement, or rescans the document. That would find the "run" inside "rerun" again, then either loop or produce "rererun". The expected text is exactly two "rerun"s, with "data", "datax" and "proc two" untouched.

After that assertion I press Ctrl+Z, as the earlier quit-replace step already does. That restores the two plain "run"s before the "Replace in Selection" part runs, so the later assertions keep their current starting text. This also relies on Replace All being undone as a single edit, which the existing step already depends on.

The Ctrl+F3 and Ctrl+Shift+F3 assertions keep their meaning. So does the wrap-around message "Finished searching the document for \"run\"." that is answered with "OK". Only the `press` call form changes. The test must keep asserting exact document text after each replace, because a character-count or match-count check would miss a doubled replacement.